Tapping a finished match in the results list calls fragment methods with unclear short names, `i()` and `U(...)`, instead of the standard Fragment API. Opening the match detail screen should go through the standard methods so the code is readable and builds against the regular androidx Fragment.

Right now `ResultClickListener.onItemClick` builds an Intent for `TabHomeActivity` using `fragment.i()` as the context. It then puts in the match id, title and both teams as string extras and launches it with `fragment.U(intent)`. Those two names are unclear. From how they are used, they are probably the host activity getter and the launch call. Other listeners, such as the new news click listener, already use `getActivity()` and `startActivity()`. So I am switching this one to the same standard calls. I am not adding a wrapper or a helper, because a rename at the call site is enough. The extras stay exactly as they are, including the `"" +` prefix that turns a null into "null". The assumption also stays that the position indexes `matchResults`.

One edge case: `getActivity()` can return null if the fragment is detached. That stays unguarded, just as before. Other call sites that still use `i()` or `U(...)` probably need the same rename and should get a look. A test should tap a result row and check two things: the next started activity is `TabHomeActivity`, and the "MatchId", "Match", "TeamA" and "TeamB" extras match that row.